Chapter loading keeps the "details of the chapter loaded last" under two field names, and its helpers also disagree on what the completion handler is called. A reader of one name can miss the other's writes. Everything should read and write one field.

Today ChapterDetailsLoader stores the parsed chapter response in fetcher.chapterDetails on both of its success paths. DbChapterSuccessPoster reads that field to hand to onWSChapterCallBack with a fixed 200. The database and API failure callbacks reset it to an empty JSONObject. The list-side callbacks, which still point at ChapterDetailsLoader2, write fetcher.responseCache for the same purpose. Two names for one piece of state invite a reader that misses a writer's reset and passes a stale response to the listener. I am folding them into ChapterFetcher's single chapterJson field instead of keeping both in sync. They describe the same thing, the chapter loaded last, so syncing them would only hide the duplication.

Renaming the field means every writer and reader has to move together: both assignments in this loader, the success poster, the sync and API failure callbacks, and the list loader's callbacks. Alongside this, ChapterDetailsLoader2 becomes ChapterListLoader and doneHandler becomes completionHandler, so the helpers share one vocabulary. The compiler will catch a missed reference, but I still need to check that nothing else reads the old names. A test should confirm that a successful details load delivers the parsed JSON to the listener. It should also confirm that a failure leaves the field as an empty object rather than the previous chapter's response.